The shared verb-set selection type and its members have opaque names: o_2, a(), b(), g(), a, b and f(). Call sites have to cast a raw field to LinkedHashSet, and readers can't tell what the code checks. Give the type and its members names that say what they mean, so the filter and quiz code can be read and maintained.

FilterRunnable's mode 1 reads QuizStateHolder.state, which is typed o_2. It treats !state.a() as "filtered" and shows "Showing " + state.g() in the status line. Nothing in the names says that a() means "every topic is selected" or that g() builds a human-readable summary. The same opacity spreads elsewhere. VerbListClickListener casts state.a to LinkedHashSet to clear it. TopicSummaryUpdater styles a chip from state.b. VerbAdapter filters with state.b(...). I'm renaming in place rather than adding wrapper helpers around o_2, because wrappers would leave the cryptic names in place and cost a layer of indirection.

The new names are VerbSetSelection, selectsAll(), summary(), accepts(), topics, learntOnly and save(). Once topics has a real type, the casts can go, and so can the LinkedHashSet imports that only existed for them. Behaviour must not change. FilterRunnable's visibility logic and status text stay identical, only the names differ. Every user needs updating: QuizStateHolder, QuizStartListener, TopicSummaryUpdater, VerbAdapter, VerbListClickListener and MyApplication's field. The build catches any user I miss. A test should pin down that the status shows only when the selection is not everything, and that the summary text is unchanged.